When a command request succeeds but no status path is given, the loading dialog stays on screen even though the callback already reports completion with null. The spinner should go away in that case too, so the user isn't stuck behind a dialog that never closes.

In CommandRequestHelper, both command-sending paths register a success lambda. If pathName (or statusPathName in the second method) is null or empty, the lambda only invokes the callback with null. Otherwise it goes on to a status request through requestCommand, which probably handles the dialog itself when it finishes. So the empty-path branch is the one place where the loading dialog shown for the original request is never dismissed on success.

I'll call activity.dismissLoadingDialog() right before invoking the callback in both empty-path branches. It goes there, not at the top of the success lambda, because the non-empty branch still has a status request in flight, and closing the dialog early would make it flicker or vanish while work continues. A test should check that with an empty or null status path the dialog is dismissed and the callback still gets null. With a non-empty path, nothing about the dialog should change.